The procedure that swaps a block for black concrete stairs when it has water on its sides is hard to read. Each of its four nearly identical replacement steps uses terse, underscore-prefixed local names that do not say which value is the current block state, which is the stairs state being built, or which is the matched property. It also wraps the coordinates in extra parentheses. The names should state what each value means so the property carry-over logic can be followed and reviewed. What the procedure does in the world must stay exactly the same.

Right now `execute` checks a chain of water placement conditions at x+1, x-1, z+1 and z-1, each nested in the one before. At each level a braced block builds a position from x, y, z, starts from the default state of `BLACK_CONCRETE_STAIRS`, and reads the state already in the world. It then loops over the old state's property map, looks up a same-named property on the stairs, sets the value inside a try with an empty catch, and writes the result with flag 3. The four copies differ only in how deep they are nested and in the comments carried by the first.

The trouble is the names. `_pos`, `_bs` and `_bso` give a reader nothing. The difference between the state being built and the state being read is the whole point of the loop, and it sits in one trailing letter. `_property` also looks like a field or an internal rather than a plain local. The coordinate calls wrap each argument in parentheses for no reason. None of this is a bug, but it makes the carry-over logic and the comments that explain it harder to check.

I'm renaming the locals in all four blocks: `_pos` to `pos`, `_bs` to `newState`, `_bso` to `oldState`, and `_property` to `property`. I'm also dropping the extra parentheses in the `m_274561_` calls. The code suggests another route: pull the four identical blocks into one helper method. That would be a bigger structural edit, and it would move the comments away from the sites they describe. For now I want a change that leaves every call, its order and its flags the same, so the diff can be checked by eye. Folding the copies together can come later, once the names make the shared shape obvious. Whether the repeated writes should stay at all is a behaviour question, and it does not belong in a rename pass.

A few details need checking so the rename compiles and keeps its meaning. Java rejects a local that shadows another local in an enclosing scope. Each declaration group sits in its own brace block that closes before the next `if`, so reusing `pos`, `newState` and `oldState` at every depth is fine, just as `_pos` was. The method parameters are `world`, `x`, `y` and `z`, so nothing clashes there. A local named `property` next to the raw `Property` type is legal. The raw type, the `(Comparable)` cast, the null checks, and the empty catch that drops values the stairs can't accept all stay as they are. The existing comments still read correctly, since they talk about the new and old block rather than the variable names.

Nothing outside this procedure should need to change. These are locals, and the method signature is untouched. Other generated procedures probably use the same underscore pattern, and they could get the same treatment separately, but I'm not touching them here.

For testing, the goal is to confirm that nothing changed. With water at the positions named in the conditions, the block at x, y, z should become black concrete stairs. Any same-named properties from the old state, such as facing or waterlogged, should carry over where the stairs accept them. Values the stairs reject should be silently skipped. A case where the x+1 check fails should leave the block alone. Running these against both the old and new code and comparing the resulting block states would catch any accidental slip during the rename.